When a player quits or is kicked, the fight speed check forgets only their entry in the speed counts. Their pending counts, reset state and last and previous speeds stay in memory. These per-player maps should be emptied on leave, so memory stops growing and a rejoining player starts clean.

Right now onPlayerQuit and onPlayerKick each call the parent handler and then remove the player's UUID from speedCounts, and nothing more. The check also keys pendingCounts, resetCounts, lastSpeeds and previousSpeeds by UUID, and those entries are never dropped on leave. That is a slow leak on a busy server. Worse, a player who reconnects probably inherits a stale previous speed or a pending reset and could be judged on numbers from an earlier session. I could instead clear them lazily where the listener or task reads them. But the quit and kick handlers are already the single place this class cleans up per-player state, so I'll add the four removals next to the existing speedCounts one in both handlers.

The sibling FightSpeedCheck classes need the same cleanup for their own maps: levels with flagged, resetPending, previousLevels and olderLevels, and tickCounts with secondCounts, flagged, previousCounts and olderCounts. A test should fire a quit and then a kick for a player who has entries in every map, and assert that all five maps no longer contain that UUID.